When the version information screen is closed while it is still loading, the background loads for version details and content keep running after the fragment is destroyed. They should stop when the screen goes away, so no work runs for a dead fragment or touches its views.

Today fillVersionInformation and fillContent each create a standalone Job and a CoroutineScope on Dispatchers.IO, then launch work in it. No reference to those jobs is kept anywhere, so nothing can cancel them. If the user leaves the screen mid-load, the coroutines run on and probably try to update binding after the fragment is gone.

I'll give the fragment one parent Job as a field and make each per-call Job a child of it. Then a single cancel of the parent in onDestroy stops every outstanding load, and the two methods stay almost as they are. Switching to lifecycleScope would also work, but it is a bigger change to how these scopes are built. Cancellation only stops the work at suspension points, so blocking calls inside the try blocks may still finish. Also, onDestroy comes after onDestroyView, so a load that finishes in between can still touch binding, and that needs a look. A test should destroy the fragment while a load is in flight and check that the launched job is cancelled.